The stream configuration class exposes getters for display width and height, gamepad support, optimizations and encryption, plus a builder setter for packet size, that no longer seem to be used. This dead API clutters the class and misleads readers into thinking these options still have an effect. Drop the unused accessors so the class exposes only settings that matter.

StreamConfiguration has accessors, getDisplayWidth, getDisplayHeight, isGamepadSupported, isOptimizationsEnabled and isEncryptionEnabled, and its Builder has setPacketSize. These sit beside the accessors that are clearly still meaningful, such as getRefreshRate, getVideoFormat, isHevcEnabled and setAudioChannels. My goal is to delete the dead accessors. I delete them rather than mark them deprecated because keeping them implies the options still affect the stream. I leave the fields, other builder setters and defaults alone unless I confirm they are unused too.

Before deleting, I need to search the whole project for callers of each one. Any remaining reference, such as a caller of setPacketSize in the connection code or of the display-size getters in the launch request, has to be rewritten or removed in the same step, or the build breaks. Once these are gone, the backing fields may become write-only, so I'll check whether they should go as well. A compile of the full project is the main check, and existing tests that build a StreamConfiguration should still pass without change.